On Android S and later, when two notifications are built in the same millisecond, tapping the first one opens with the second notification's data. Each notification's click should carry its own extras so that the tap opens what the user actually tapped.

On API S and above, the click PendingIntent comes from a TaskStackBuilder, and its request code is System.currentTimeMillis() truncated to Int. The flags are FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. When two notifications are built within the same millisecond, they get the same request code and end up matching the same PendingIntent. FLAG_UPDATE_CURRENT then writes the second intent's extras over the first. The existing comment says each intent gets its own PendingIntent, but that is only true when the builds are at least a millisecond apart.

I'll use Random.nextInt() for the request code. It is independent of timing, and a collision between two random ints is very unlikely. I'll keep FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT and update the comment to explain why the time-based code was dropped. The file needs an import of kotlin.random.Random if it doesn't have one already, and the pre-S branch probably deserves a look for the same issue. A test should build two click intents in quick succession with different extras and assert that each resulting PendingIntent keeps its own extras.